In the survey's open-text block questions, answers leak between questions. When a question's view is reused for another question, the text typed, and even the restored saved text, gets written into earlier questions' responses as well. Each question should only ever receive the text typed into its own field, with content and questionContent kept equal. Restoring a saved answer should not overwrite any question's response. Without this, users submit surveys with wrong answers.

Today `bindResponse` in `BlockQuestionViewHolder` sets the saved text on `edtOpenQuestionResponse` and then attaches a new listener through the `app.ext.addTextChangedListener` helper. Nothing ever detaches the listener. This holder is probably recycled, so every bind stacks another listener, each one capturing a different `BlockQuestion`. The comment claims that setting the text before attaching avoids a write-back. That only holds for the first bind. On later binds, `setText` fires every listener still attached from earlier binds, so the new question's content is copied into the old questions. After that, each keystroke writes into all of them.

The fix is for the holder to remember the watcher it attached and remove it before calling `setText`. Only then should it attach a fresh one for the current question. The extension helper probably doesn't give back a watcher I can remove later, so I'll implement `TextWatcher` directly and keep it in a nullable field. I'll do the write in `afterTextChanged` using `s.toString()`, setting both `content` and `questionContent` to the same value as before. On the first bind the field is null, so there is nothing to remove. A test should bind one holder to question A and then to question B. It should check that A's response is not changed by B's `setText` or by typing, and that B's `content` and `questionContent` both match the typed text.